Several request wrappers in MeetingLibCtrl wrap a JSON or request string in a StringBuffer held in a one-use local variable, then pass that variable straight to the MeetingCtrl call. The extra locals add noise without adding meaning. Tidy them up so each wrapper reads as a single call, with behaviour unchanged. This keeps the wrappers short and consistent with the matching cleanup in RmtContactLibCtrl.

Three methods in MeetingLibCtrl follow the same pattern. They build a StringBuffer from mtMeetingList.toJson(), from meeting.toJson(), or from strPlatformServerReq. They store it in a local (strMeetingList, strValue, strGetPlatformAccountTokenReq) and return the result of MGRestGetMeetingListReq, MGRestQueryFreeRoomsReq or MGRestGetPlatformAccountTokenReq. None of the locals is read again, so I can build the buffer inline in the call argument. Evaluation order is the same, since the buffer is still built right before the call. A null strPlatformServerReq still makes the StringBuffer constructor throw, just as it does now.

I'm leaving the surrounding logging alone. The comment in the meeting-list method notes that the logged JSON and the sent JSON come from separate toJson calls. That stays true, because I'm not merging those calls, only dropping the temporary. The token method's log still leaves out the request body. I'll make the same one-line change to RmtContactLibCtrl.setAuthModeReq(String) for consistency. No tests should need changing. A quick check is that each wrapper still passes a buffer whose contents equal the input string and returns the native call's result.